When several chat notifications from different members are showing and one of the older ones is tapped, the app opens the chat of whoever sent the latest notification instead of the member that notification was about. Each notification should open its own member's chat.

In MessageReceiver, every chat notification builds its PendingIntent with request code 0. The target Intent is the same each time and only the bundle extras differ. Extras do not count when Android matches PendingIntents, so all notifications resolve to one shared PendingIntent. Because of FLAG_UPDATE_CURRENT, that shared object's extras get overwritten with the newest member's data. Tapping any older notification therefore lands in the latest member's chat.

I could use FLAG_CANCEL_CURRENT or make the Intent data unique. Cancelling would break taps on earlier notifications, though, and data URIs feel heavier than needed. The member id `mid` is already at hand, so I'll use `(int) mid` as the request code. Each member then gets a distinct PendingIntent, and FLAG_UPDATE_CURRENT only refreshes that member's extras. One edge case is that casting to int can truncate a long id, so two ids could collide, which seems unlikely in practice. A test should post notifications for two members and check that tapping the first opens the first member's chat.